In notificationListAppend, the local holding the stored notification list is named append1. That is easy to confuse with the append parameter and says nothing about what it holds. It should have a descriptive name so the joining logic is easier to read. Behaviour must stay exactly the same.

notificationListAppend reads the "notificationListAppend" key from Hawk into a local called append1. If that value is null or empty, append1 becomes the incoming append. Otherwise it becomes the old value, then "%7C", then append. The result is written back with putObservable and the shared observer. The method works. The trouble is that append1 looks almost the same as the parameter append, so a reader can't easily tell the stored list from the new entry. I'll rename the local to notificationList, which is what it holds.

This is a local rename only. The Hawk key, the null and empty check, the "%7C" separator, and keeping the read outside the try all stay the same, so nothing else needs to change. Nearby code has the same kind of unclear local names, such as file_1 and bitmap3, and probably deserves the same cleanup. A test should pin down the current behaviour. Appending "b" to a stored "a" gives "a%7Cb", and a missing key stores just the appended value.